When the CPU usage figure is requested several times in quick succession, each call measures against the previous sample. Those very short intervals give jumpy or meaningless percentages, often 0 or 100. Calls that come less than a second after the last real sample should get the last computed figure back instead of a noisy new one.

Right now computeUsagePercent subtracts lastSample's total and idle from the new sample and always replaces lastSample. Each call therefore covers only the time since the previous call, however short. Over a few milliseconds the /proc/stat jiffy deltas are tiny, so the result swings between extremes, or falls to 0 when total is zero. My fix is to record when lastSample was taken using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. I also cache the last percentage. If a previous sample exists and fewer than 1000 ms have passed, I return the cached value and leave lastSample alone, so the next real interval still starts from the last accepted sample. The first call always computes, because there is nothing to compare against. I keep the total <= 0 guard returning 0.

The class comment needs a line about the one-second rule. Other callers probably still need a look: a refresh loop polling faster than once a second will now see a value that doesn't change. A test should pin down three things. A second call within 1000 ms returns the same figure even with different sample values. A call after 1000 ms computes from the deltas. And lastSample isn't replaced by a call that returns early. That means controlling the clock, for example with Robolectric's SystemClock.